The main activity's Flutter wiring is hard to follow and no longer fits the push code around it. Plugins are registered and channels are built through unclear single-letter engine accessors and a custom push channel wrapper. The preference store is imported from an outdated location. The token resend job is started without the preference store it needs. The activity should register its plugins and open its Sentry and push channels through the engine's standard, readable API. It should use the same preference store and method-channel types as the push receiver and analytics handler. The resend job should get the current store.

Today `configureFlutterEngine` registers the download and analytics plugins by calling `flutterEngine.o().a(...)`. It builds both channels as `PushMethodChannel(flutterEngine.h().j(), ...)`, and it attaches `AnalyticsMethodHandler` to the Sentry channel through `setMethodHandler`. Nobody reading these calls can tell what they do. They also no longer match their collaborators. `PushReceiver` now takes an `f3.MethodChannel` and calls `invokeMethod`. `AnalyticsMethodHandler` now implements `MethodCallHandler` with `onMethodCall`. So `channelPushpol` has to be a `MethodChannel`, or handing it to `PushReceiver` on resume will not compile. The handler has to go in through `setMethodCallHandler`.

I will use the named engine calls: `getPlugins().add(...)`, and `getDartExecutor().getBinaryMessenger()` as the messenger for both channels. I could keep the wrapper and just rename its methods, but then there would be two channel types. The receiver has already moved to `MethodChannel` and the handler to `MethodCallHandler`, so one shared type is simpler. The channel names `sentryChannel` and `pushChannel` stay as they are. The push channel still gets no handler here.

The preference store moves to `push.messaging.PreferenceStore`, the same import that `PreferenceManagerHolder` and the Firebase service now use. In `onCreate` the holder comes from `PreferenceStore.logger` instead of `.holder`. That name is unclear to me, and I should confirm it really returns the `PreferenceManagerHolder` that has `getOrCreateManager` and `getManagerOrNull`. `TokenResender` becomes `TokenResendRunnable`, which now takes the store as well as the token. I pass it `holder.getManagerOrNull()`. That call never creates a store. Because `getOrCreateManager(applicationContext)` runs first in `onCreate`, the store should already be set by then. Still, I need to check whether `TokenResendRunnable` accepts a nullable store. The service passes `TokenSaveRunnable` a `!!`-asserted store, so the two runnables may expect different things.

The resend thread should start only when `needToResendToken == true` and `firebaseToken != null`. A test should pin down that exact condition, and that the runnable receives the store that `getOrCreateManager` created. Further tests should check that both plugins are added, that the Sentry channel uses the Sentry channel name and routes to `AnalyticsMethodHandler`, and that the push channel given to `PushReceiver` is the one built here.